The action click listener behind the result-page exit prompt and the BMI history list calls helpers whose names (w7.a_2, b.d_2, b.a_2, c5.i_2) say nothing about what they do. No one can tell from the code whether "continue" on the exit prompt opens the routed screen, or whether tapping a BMI record opens the record editor with the right arguments. I want both actions to go through the app's real router and navigation library, so the flow is readable and a Robolectric test can check that the prompt opens the next unused feature. Analytics events should still fire.

Today, kind 0 of `ActionClickListener` handles the exit prompt. It reads `FunType` from the dialog arguments and falls back to 5005 when there are none. It logs one event per feature: `EXIT_HR_GO`, `EXIT_BP_GO`, `EXIT_BS_GO`, `EXIT_WT_GO` or `EXIT_BMI_GO` for 5005 through 5009, and nothing for any other value. It then calls `w7.a_2.b()` and `w7.a_2.a(path).navigation()`, and after that dismisses the dialog inside a try block guarded by `isAdded`. Kind 1 handles the BMI history list. It logs `DATA_HIS_CLK`, gets a controller from `b.d_2.j(fragment)`, builds arguments with `FROM`=3 and `RECORD_ID` set to the record's id, and calls `h(R.id.NewBMIRecordFragment, …, null)`. Every event goes through `logEvent$default` with a trailing 14.

The problem is that these names are unclear. `w7.a_2` is probably the ARouter singleton, since `.navigation()` is ARouter's call, and `c5.i_2` is probably a `NavController`. But a reader has to guess, and a test cannot reason about routing it cannot name. The new `NextFeatureTest` expects tapping `tv_continue` to start `BloodPressureActivity` through ARouter. I want this listener to speak that API directly.

So for kind 0 I call `ARouter.getInstance().build(path).navigation()`. I keep a bare `ARouter.getInstance()` call before it so the listener still makes two router calls, as it does today. For kind 1 I use `NavHostFragment.findNavController(fragment)` and `navController.navigate(R.id.NewBMIRecordFragment, BundleKt.bundleOf(args), null)`. `bundleOf` takes the same `Pair` array, so `FROM` and `RECORD_ID` reach the destination unchanged. I could leave the helpers and just rename them, but that keeps a layer between the listener and the libraries that adds nothing. Calling the libraries directly is clearer and needs only the new imports. The analytics calls become `AnalyticsTracker.logEvent(instance, name, null)`. I still need to check that this three-argument form exists on `AnalyticsTracker` and that its defaults match what the 14 mask selected before, so the logged events stay the same.

Everything else in the two branches should keep its current behaviour. A missing arguments bundle still counts as 5005. An unknown `FunType` still navigates without logging. Navigation still starts before the dismiss, so a dismiss failure is only printed and never blocks leaving. I don't touch the dismiss block or the fall-through for other kinds. Other files take part in the same flow: `showBackDialogInResult`, `navigateInResult` and `PendingItems`. They probably need matching work so that the prompt's path and title come from the first pending feature.

The test should build `MainAct`, fill `PendingItems.pending` and remove 5005. It should then check that the prompt title is the blood-pressure one and that continue starts `BloodPressureActivity` without calling `onCheck`. Exit should call `onCheck` once and start nothing. With 5006 and 5007 also gone, `navigateInResult` should open `BMIActivity`. With nothing pending, neither the page nor the prompt should appear. Because ARouter keeps the first application it sees, this needs to be a single test in its own sandbox.